When the TF card screen can't find a device yet, it starts polling for one every half second. This polling keeps running after the fragment's view is torn down, so it can touch views that no longer exist. Leaving the screen should stop the polling.

Today, in the view-building path, when `device` is null the fragment calls `showSearchingState()`. It then creates a local `myRunnable` and posts it to `handler` with a 500 ms delay. Nothing keeps a reference to that runnable, so nothing can cancel it. `myRunnable` probably checks again and reposts itself, and it probably updates the searching UI. If so, it keeps firing after the view is destroyed, which risks stale-view access and keeps the fragment alive in memory.

I'll keep the runnable in a field, `pollRunnable`. In `onDestroyView` I'll call `handler.removeCallbacks` on it and then clear the field, before calling super. I could call `removeCallbacksAndMessages(null)` instead, but that would also drop anything else posted on the shared `handler`, so the targeted removal is safer. One thing still needs a look: if `myRunnable` reposts a new instance rather than `this`, the field won't track the new one. The same fix is needed in the other copy of `TfCardFragment`. A test should destroy the view while the device is null and assert that no callback runs afterward.